Several requests on the finish-repair screen send the wrong account data to the server. The "cityName" parameter carries the app's version name, "uidXg" carries an empty placeholder text, and "telXg" for the masked-number call carries the push token. The server therefore gets meaningless city, worker and phone values. Captcha checks, cost lookups, repair lists, order submission and masked-number setup can then fail or act on the wrong records. Each request should send the logged-in worker's real city, worker id and phone number, and the other screens that make the same calls should do the same.

The screen builds many requests, and all of them fill their city and worker parameters from static fields on AppConfig. The captcha check, the captcha request, the masked-number (axb) request, the cost lookups (goac, qoi, getCost), the repair list load, the maintenance submission and the final completion upload all set "cityName" from AppConfig.appVersionName. Where a worker id is needed, "uidXg" comes from AppConfig.emptyText. The axb call fills "telXg" from AppConfig.pushToken. The debug log before the captcha check also prints emptyText. None of these fields means what the parameter asks for. A version string is not a city, an empty placeholder is not a worker id, and a push token is not a phone number.

The request structure itself is fine: the endpoints, the order id, the rid and the surcharge or cost fields are all right. The fault is only in which AppConfig values get read. So I am not reworking the calls. I am pointing each parameter at a field that holds the matching value: AppConfig.cityCode for "cityName", AppConfig.workerId for "uidXg", and AppConfig.workerTel for "telXg". I still need to check that AppConfig declares these fields and that login fills them. Otherwise the requests move from wrong values to empty ones.

I thought about adding one helper that builds the common city and worker parameters, since the same three keys repeat across methods and across screens. But the calls here mix NetworkRequest maps with direct OkHttpUtils get and post builders. A shared helper would have to cover both styles, and it would turn a small fix into a bigger refactor. Swapping the field reference at each call keeps the change small and easy to review, and each request keeps its current form.

The same wrong mapping is copied into other activities. There is a second FinishRepair variant that calls under a different URL path. GroupDetailsActivity uses it in its group-buy order fetch and its axb call, ShowPrice in its repair list, qoi and axb calls, and CommunicateVerifyActivity in its updateOrder, updatePid and axb calls. These all need the same replacement, or the screens will disagree about what they send. After that I should search the whole project for any remaining reads of appVersionName, emptyText or pushToken used as request parameters. Any real uses of those fields elsewhere, for example for a version display or push registration, should stay as they are.

For edge cases: if the worker opens this screen before the login data is loaded, cityCode, workerId or workerTel could be null or empty. NetworkRequest maps and OkHttpUtils addParams may then send an empty value or fail. I should check how each path handles a null value rather than assume it works. The log line in the captcha check will now print the worker id, which helps when debugging, though it still logs at error level. That level choice is a separate matter.

A test should confirm that for a logged-in worker with a known city code, id and phone, each request from this screen carries exactly those values. That covers the captcha check, captcha request, axb, goac, qoi, repair list, maintenance submission, completion upload and getCost. The check is on the outgoing parameters under "cityName", "uidXg" and "telXg", with the customer's "telKh" and the order id left as they are. The same checks on the other activities would catch a missed call site.